Choosing "View insights" on the post sheet should take the creator to their insights screen. Today that action hands the navigation helper a user id of -2, which sends the app to a nonexistent profile, "user/-2". The creator never reaches the insights they asked for.

Right now NavController.open handles an Int target by always navigating to "user/<id>". The post sheet's "View insights" action goes through the same user-opening callback as "About this account". It passes -2, which RouteHandler kind 5 reserves for the creator insights. The result is a route to "user/-2". The cause is that open has no notion of the reserved id. I make the Int branch route -2 to "insights" and keep "user/$target" for every other value. I also update the KDoc so the exception is documented next to the rule.

I considered giving the sheet its own navigation path. That would mean changing the shared callback's signature, and the reserved-id convention already exists on the RouteHandler side, so handling it in open keeps the two in agreement. Strings, null and other types behave as before. It is still worth checking that the "insights" route is actually registered in the nav graph. A test should pin down three things: open(-2) navigates to "insights", a positive id still goes to "user/<id>", and other negative ids are left unchanged.